The news content models, WeatherSummary among them, serialize through a set of helpers with unclear names: single-letter methods and classes scattered across unrelated packages such as `app.events`, `app.callbacks`, `app.support3`, `hashing` and `helpers`. Nobody can tell from reading the serializers which kotlinx.serialization behaviour each call stands for. Optional-element checks also never say which element they are about. The models should state their serialization and hashing logic in terms of the standard kotlinx.serialization API and plain Java. The wire format and the `hashCode` values must stay exactly as they are.

WeatherSummary's generated serializer currently goes through helpers whose meaning I have to infer from how they are used. `k_2.C` wraps every optional child serializer, and the comment says entries 1 and 5 to 8 are left bare; those are exactly the required or defaulted elements. `new d_2(serializer, 0)` builds the list serializers for `alternate` and `subjects`. In `serialize`, the composite encoder is cast to `m_2`, and `F`, `G` and `E` write the serializable, string and int elements. `f_2.w(i, 450, descriptor)` reports missing required fields. `HashCombiner.combine` and `EventValidator.hashCombine` fold fields into `hashCode`. Quote, AllVideosPlaceholder and NosDisclaimer use the same helpers, sometimes imported from different packages under the same class name, so the indirection is inconsistent as well as opaque.

The clearest way out is to name what each call means in kotlinx.serialization terms:
- `BuiltinSerializersKt.getNullable` for the wrappers.
- `ArrayListSerializer` for the lists.
- `CompositeEncoder`'s `encodeSerializableElement`, `encodeStringElement` and `encodeIntElement`.
- `PluginExceptionsKt.throwMissingFieldException` for the required-field check.

I could keep the helpers and just document them, but that leaves a wrapper layer whose only job is renaming. Any future reader would still have to cross-reference it. The `m_2` cast becomes a cast to `CompositeEncoder`. That is redundant, but I keep it, and its comment, so the structure of the method stays recognisable.

The default check needs the most care. Right now every optional element asks `beginStructure.s(serialDescriptor)` with no element index. The real `shouldEncodeElementDefault` takes the descriptor and the index, so each check gets its own index, 0 through 16, matching the element it guards. For element 5, `iconCode`, the skip condition still compares against `WeatherSummaryIconCode.UNKNOWN` and not null. An UNKNOWN icon is still omitted unless defaults are encoded, and it still decodes back to UNKNOWN. Required elements 1, 6, 7 and 8 stay unconditional, so a `currentTemp` of 0 is still written.

For `hashCode` I want plain arithmetic instead of the combiner calls. Judging by the surrounding lines, `combine(x, result, 31)` equals `(result + x.hashCode()) * 31`. `type` therefore becomes `(result + type.hashCode()) * 31`. `shortSummary`, then `currentTemp` as a raw int, then `descriptionText` each get one multiply by 31 after their addition. I still need to check the helper bodies to confirm that order of operations before removing them. A swapped operand order or a missing final multiply would silently change hash values for every model. Like `iconCode`, `shortSummary` and `descriptionText` are dereferenced without a null check. That matches their status as required fields.

Once the four visible models stop using the old imports, the helpers may have no callers left. The other model classes that change alongside need the same treatment. I should then check whether `d_2`, `k_2`, `f_2`, `m_2` and the hash helpers are used anywhere else before deciding what to do with them. AllVideosPlaceholder and NosDisclaimer also move from `ContentItem` to `ContentItem2`, so the `ContentItem2.Companion.serializer()` polymorphic list serializer has to cover them.

Tests should pin down the following:
- A round trip of a fully populated WeatherSummary.
- Output when only the required fields are set, where `iconCode` UNKNOWN and the null optionals are absent.
- Output with `encodeDefaults` on, where every element appears.
- Decoding input without `shortSummary`, which must raise a missing-field error rather than an NPE.
- Fixed expected `hashCode` values for a few instances, recorded before the change, so the inlined arithmetic is proven identical.